The activity's setup code and its two-button alert dialog are cluttered with explicit casts on every view lookup. Lint flags each one as redundant, because the build already infers the view type from the variable it is assigned to. The aim is to clean up these warnings, matching the same tidy-up being done in the news fragment. The screen and dialog must behave exactly as they do today.

Right now onCreate looks up the back button and casts the result to RelativeLayout. The dialog method does the same for the title TextView, the message TextView, the warning ImageView and the OK and Cancel Buttons, each through dialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint marks them as redundant. I am dropping the casts and keeping the declared types, so each lookup still produces the same typed reference.

This only works if the module compiles against an API level where findViewById is generic on both Activity and Dialog. That probably holds, because the fragment is getting the same edit on View lookups. Still, it needs a look at compileSdk and the support library version before relying on it. There is one edge case to keep in mind. Today a wrong view type fails with a ClassCastException at the cast. After the change it fails when the value is assigned, which is the same place in practice, so behaviour does not change. Nothing else in the file needs to change. A test only has to confirm that the activity starts and that the dialog shows its title, message, warning icon and the "try again" cancel label as before.